When a coroutine that calls the network layer in NetData is cancelled, the cancellation gets swallowed. The request comes back as a Failure result with an empty error message instead of stopping. Callers keep running after their scope has been cancelled, and they may show or handle a blank error. Callers also cannot tell this apart from a real failure. Cancellation should reach the caller as normal coroutine cancellation, while network and other errors keep returning Failure results as they do now.

Right now each request path in NetData wraps everything in a catch. Inside it, a `when` maps the exception to a message. CancellationException is checked first and mapped to "", and the code then builds `ApiResult.Failure(ApiException(errorMsg))`. The comment near the top even says that no path lets an exception escape. So a cancelled coroutine returns a blank Failure, and cooperative cancellation is broken. The caller resumes as if the call had finished, and since the ApiException carries only a message, nothing marks it as a cancellation.

The smallest fix is to make the CancellationException branch `throw e` in every place the mapping appears. I count three catch blocks with the same `when`, and all of them need it. Because that branch is already first, it runs before any connectivity type or the `else -> e.message` fallback. A separate `catch (e: CancellationException)` before the general catch would also work. Putting the rethrow in the existing branch is less churn, though, and keeps the ordering the code already relies on. The log call before the `when` still runs, so cancellations still get logged. I'm leaving that as it is. I also need to update the comments: the one claiming nothing escapes, the one saying cancellation returns a Failure, and the one about telling failures from cancellation.

It is worth checking whether callers probably catch all exceptions around these calls, because they will now see the throw. Tests should cancel the calling coroutine during `sendServiceRequest` and check that the call ends with cancellation, not with a Failure. They should also pin that UnknownHostException still yields the localized network message.